The vehicle operations, such as disconnecting, sending a command, scanning and reading data, are hard to follow. Their shared base class, the source of the selected virtual key, the connection guard and the entry and tag methods all have names that say nothing about their purpose. Some of these names, like `Callable`, `getState` and `sync`, even suggest something else. I want these pieces to carry names that describe what they do, so the operations can be read and reviewed safely. Behaviour must stay exactly as it is.

Today DisconnectVehicle extends a base class called `connectionStateChanged`. It overrides a method named `Callable` as its entry point and one named `getState` that only returns the simple class name for logging. It reads the selected key through a `sync()` call on a type called `internal.reactivex`, then flatMaps through `e.a.reactivex.async(bleClient)` before looking up the device by Bluetooth name. None of these names says what the thing is. `getState` looks like a state query but is a log tag, and `sync()` returns a Single rather than doing anything synchronous. I rename the base class to `ConnectionOperation`, the entry method to `execute`, the tag method to `tag`, and the key source to `SelectedVirtualKeyProvider` with `selectedVirtualKey()`. The guard becomes `ConnectedDeviceGuard.requireConnected`. I could add descriptive wrappers beside the old names, but that leaves two names for one thing, and the confusing ones would stay in use.

These are renames only, so the logic of `execute` has to stay exactly as it is. The session check still runs at call time and returns a SessionClosedException error before the key source is touched. A device unknown to the BLE client still counts as already disconnected and yields true. The guard still runs before the device lookup. The odd `sessionState.Callable` check and the `c.sync` type are outside this pass, and I leave them alone.

The same renames have to reach every subclass: SendCommand, ScanVehicle, ReadVehicleData and probably others. They also have to reach the base class, the provider and guard types, and the injection wiring. Any caller of the old entry or tag method probably needs a look as well. Tests should pin down four things for DisconnectVehicle: the session-closed error appears without subscribing to the key source, an unknown device gives true, `tag()` returns the class simple name, and the connected guard still applies.